The home tab's coin mall and prize-question tests only check that lists appear. Nothing covers a real exchange, answering a question or taking a vote. I want tests for these three flows. An exchange should take its coins and refuse a second one when coins run short. The exchanged good should then wait to be written off, and tapping it should show a real eight-digit code. An answer should appear under a colleague's question. A vote should show my choice with each option's share, and it should open again from my records. These flows move coins and data, so regressions matter.

The test class today checks only that the mall lists its goods with the balance and marks goods past their limit as sold out. It checks that the prize questions are listed with who asked them, and it also covers the daily sign-in and notes. Nothing drives the mall or the prize questions past their first list. I want to extend it with end-to-end flows against the same seeded backend the other tests use, through helpers such as openFromHome, follow, waitText, clickRow and lastToast, which probably live in HomeTestBase.

For the exchange I log in as 13800000003 and open the mall. I tap 兑换 on 面膜一盒 and expect pointsOrderActivity, with the good's title and the store 芳华美容·人民路店 filled in. Pressing exchange should toast 兑换成功! and go back to pointsMallActivity. There the balance should read 30, and a second 兑换 should give 金币不足，请兑换其他商品！. Then I go through the me tab to the 积分核销 row. writeOffListActivity should show 待核销 with at least two waiting items, and the new one sits on the " 60" row. Tapping that row should open a dialog with show_code_text. Here I pin two things: the text must be exactly eight digits, and it must not be 58203917. That number is probably a fixed value, and a constant would mean the code is never really issued.

For the prize question I log in as 13800000002, so the question is a colleague's. Plain follow is not enough, because after the answer the detail screen has to be paused and resumed so it reloads. So I take the next started intent from the list and build giftQuestionDetailActivity through an ActivityController. From gift_replyh I expect AddNoteActivity. I type the answer, trigger the item_ok menu item and wait for the editor to finish. After pause and resume, the detail should show the answer text and the name 李静. That checks that the answer is stored and tied to the right person, not just that the screen closes.

The vote goes through questionListActivity. Its callers start it with an isExam extra, "1" for online exams and "0" for my records. Walking the navigation to reach each mode is roundabout, so a small private helper logs in and starts the activity with the extra. From the online list, the vote opens staffTestActivity behind a confirm dialog that I accept through mlf_dialog_yes. I pick B、肩颈舒缓 and press nextButn. myVoteActivity should show the question 你最喜欢哪个项目？(单选), my choice, 100.00% for it and 0.00% for another option. Opening the same vote from records must lead to myVoteActivity again and not offer a second vote.

Layout matters. clickRow and waitText can only find rows that are laid out, and the vote options, the mall goods and the write-off rows could fall below a normal-height screen. So I set a tall qualifier, w360dp-h1400dp, on the class. That keeps every row on screen without scrolling code in each test. It also applies to the existing tests, which only look for text and should not mind a taller window.

Other edge cases: the write-off adapter can be null or half filled at first, so I wait for at least two items before I look for a row. Toasts arrive asynchronously, so the success toast is awaited, while the refusal is read right after the click.